The test harness connects its fake sink to the phone's mirror port but ignores the header the source sends first: a 64-byte name and two 16-bit display dimensions. Tests therefore cannot check the reported display size, and the stream's first bytes are left unread. The harness should consume this header and keep it so tests can assert on it.

Today the Host helper opens a Socket to port 7236 on the phone with a 200 ms connect timeout and returns true once connected. Nothing reads the handshake the source writes at the start of the stream: its name in 64 bytes, then width and height as two 16-bit values. As a result, a test that later reads from sink sees those header bytes first and not the data it expects. The width and height are also never available for comparison against what the SDK reports through getDeviceInfo.

I'll give Host a 68-byte array field and fill it with DataInputStream.readFully inside the same try block as the connect. readFully is better than a plain read because the header may arrive in pieces, and a partial read would misalign everything after it. If the stream ends early or the read fails, the exception lands in the existing catch and the attempt returns false, the same as a failed connect. Tests can wrap the array at offset 64 to decode the two sizes and compare them with DEVICE_INFO_WIDTH and DEVICE_INFO_HEIGHT. With the header consumed, a read of -1 then cleanly shows the source has closed the stream.